In the chainsaw block-destroyed procedure, the comment saying the counter "starts at 1, so the block just broken is never counted again" sits over the line that sets `nextY` to 0. Readers get the wrong picture of the starting value, so the comment should describe the code it annotates.

Right now `nextY` is declared as 0. The comment claiming it starts at 1 sits directly above that declaration. The value only becomes 1 later, inside the branch that checks `eternity_darkness` on the map variables, before the `chainsaw_active` player-capability check and the felling of connected logs above and below. Anyone reading top-down sees "starts at 1" next to `= 0` and may think one of them is a bug.

I'm moving the comment down so it sits on the `nextY = 1` assignment inside the `eternity_darkness` branch. I'm not changing the declaration to start at 1, because that would change behaviour. The value is only set to 1 when the world flag is on. Whether it matters outside that branch would need a look at the rest of the method, and a comment fix shouldn't risk that. Nothing else changes, and there is no runtime behaviour to test. The existing felling behaviour should stay exactly as it is.